When activation-code verification with security questions fails, for example because the network call does not succeed, the registration screen gets no callback. The progress indicator stays up and the user sees no message. Any failure should dismiss the progress and show the user an error.

Right now onReceiveResult in the presenter calls the callback only when resultCode is 1 and resultData is non-null. In every other case it does nothing. The fragment's callback is where dismissProgress runs, so a failed verification leaves the spinner up and the user stuck. The comment above the check even says that other results never reach the callback.

I'll add an else branch that invokes the callback with null, and reword the comment to match. Building an ActivationSecurityResponse with made-up status codes seems worse to me, because the fragment's 200/200 checks could misread it. The fragment then has to handle null: dismiss the progress first, show the noInternetAccess dialog, and return before it reads any fields. Without that guard it would throw a NullPointerException. Any other caller of this callback probably needs the same null guard, so that needs a look. A test should feed a non-1 resultCode, and also resultCode 1 with a null Bundle, and check that the callback receives null exactly once.